The login error page decides whether to show the error template and its texts from the config's general readiness and configuration flags. It should instead show the error page whenever the database is down or no connection exists. Then users see the error text in exactly those cases and reach the normal login otherwise.

LoginErrorPage makes the same decision twice. Once in the constructor, to switch the template to login/ErrorPage.html, and once in fillPlaceholders, to put the translated "50012217" text into %errormsg%. Both decisions today rest on !config.isReady() || !config.isConfigured(). Those are broad states. The page should react to the two concrete conditions instead: the database is not up, or there is no connection. So both places should test !config.isDatabaseUp() || !config.hasConnection().

Both checks have to change together. If they drift apart, the error template gets rendered without its texts, or the texts get filled into the normal login page. I keep the two conditions inline rather than pulling them into a helper, to keep the change small. The code comments still say "not ready or not configured". They should probably be reworded to match the new conditions. I still need to check that the config class provides isDatabaseUp and hasConnection, and whether other callers of isReady/isConfigured need the same switch.

Tests should pin down three cases. With the database down, the error template and message appear. With no connection, the same happens. With both the database up and a connection, the normal login template is used and %errormsg% is not filled.